Several places that open SharedPreferences pass a bare literal 0 as the mode, for example the custom color save in SaveColorClickListener. A reader has to know or look up that 0 means private. The wanted outcome is that the intended access mode reads clearly at each call site, with unchanged behavior.

In SaveColorClickListener, when the selected color's hex is in neither customColors nor systemColorTags, the code opens the "customColors" preferences with a mode of 0 and then writes through an editor. The EULA loader, the sliding menu's saved filter-panel state, and the note and book filter fragments use the same literal. The filter fragments even carry comments explaining that mode 0 is a private file, which shows the number does not explain itself.

I'll pass Context.MODE_PRIVATE instead, because that constant has the value 0, so the same file opens with the same permissions and nothing already stored is lost. I'm not defining a local constant or adding a helper, since the framework name is already clear and is what a reader will recognize. Each file needs an import of android.content.Context. The filter fragment comments can drop the "mode 0" explanation and keep only the notes about separate files and about renaming "FilterBook". The file names, like "customColors", must stay exactly as they are. No behavioral test applies beyond confirming that saved colors still load.